The get-code countdown in the phone registration verify screen is built on a CountdownTimer base type with onTick and onFinish hooks. It should instead use the shared timer handler in the account util package, as the other phone-registration and binding screens are being moved to. The file also calls ResourceUtils for its button labels. Afterwards the screen should build against the shared handler and behave as before: the button is disabled while counting, the label updates on each tick, and the button is restored when the count stops.

Right now ValidCodeCountdown is a static nested class of PhoneRegValidController that extends CountdownTimer as a raw type. It is given the controller through its constructor and handed it back in each callback. It has typed onTick and onFinish methods, plus Object-typed overrides that cast to PhoneRegValidController and forward to them. onFinish calls ResourceUtils.getStringId to set the re-get label, and this file has no import for ResourceUtils, so it probably fails to resolve here. The same countdown pattern appears in PhoneRegController, BindPhoneController, PhoneRegisterView and NotBaiduBindController, and all of them are moving to WeakTimerHandler in com.baidu.platformsdk.account.util.

I'll make the class extend WeakTimerHandler and keep the raw type. I'm not switching to the generic form that BindPhoneController uses, because that would mean dropping the Object-typed bridge overrides. WeakTimerHandler's hooks are named onProcess and onStop, so onTick becomes onProcess and onFinish becomes onStop, both in the typed methods and in the Object overrides that forward to them. The bodies stay the same. The start hook disables getCodeButton. onProcess calls stop() when the tick reaches 60 or the activity is finishing. onStop restores the re-get label and re-enables the button. I also need imports for ResourceUtils and WeakTimerHandler. The class javadoc still says the button stays disabled "until onFinish", so I should update it to name onStop.

A test should check three things. The button is disabled once the count starts. A tick of 60, or a finishing activity, ends the count without a further label update. Stopping re-enables the button with the re-get text. It is also worth confirming that stop() in WeakTimerHandler really calls onStop, since the restore depends on that.